When a game screen is paused and then resumed, the ad banner it was showing disappears for good, even though ads are still switched on. A new banner only shows up if another screen opens. Worse, an ad that arrives while the screen is paused finds no banner and can crash the app. After a pause and resume, the banner should come back on the same screen, and late ad callbacks should do nothing.

Right now `onPause` in `BaseApplication` only calls `setAdViewDimensions(false)`. That detaches the banner, so a lookup by `AD_VIEW_ID` finds nothing. `adsRunning` stays set, but nothing ever puts a banner back on the screen that was paused. Only the next activity that registers gets a fresh one. The detached `AdView` also stays alive, so its listener can still fire. When an ad arrives, `setAdViewDimensions(true)` runs, the lookup comes back null, and `adView.getLayoutParams()` dereferences it. I'll destroy the `AdView` before detaching it on pause. I'll also return early on the `withHeight` path when the view is missing, so a banner removed by a pause is left alone and not treated as an error.

To bring the banner back, I'll add an `onResume` on the application. It calls `initiateShowingAds()` only when `adsRunning` is set and no view with `AD_VIEW_ID` is present, which keeps it from stacking a second banner. `BaseActivity` needs a matching `onResume` override. Both of its hooks should run only when `R.id.base` exists. When the screen was off at creation, setup is skipped and the application still points at an older activity, so a pause or resume there must not touch it. A test should pause, check that no view with 1337 remains, deliver `onReceiveAd` to the old listener without a crash, then resume and see a new banner.